When the item-details response for the blockchain card screen is itself null while the mapped model is present, the screen dereferences the response and can fail instead of showing the not-found dialog. A null response should be handled like null data: not-found dialog, OK pops back.

In the observer, once responseModel is non-null, the code reads response.data and, in the else branch, calls response.hasErrors() directly. The comment above already says a null response or null data should both lead to the not-found dialog. But a null response never gets there, because the first dereference probably throws. So the documented fallback is only reached for null data, not a null response.

I want the smallest fix: make both reads null-safe. The data check becomes response?.data != null, so a null response drops into the else branch. The error check becomes response?.hasErrors() == true, so a null response yields an empty message rather than throwing. After each safe check, Kotlin smart-casts response to non-null, so response.data in setUpdatedData and response.errors in the message lookup keep working unchanged. I'd rather not add a separate early return, since the existing else branch already does the right thing. A test should pin a null response with non-null responseModel: no cardDetails update, the not-found dialog appears with an empty message, and OK pops back.